On the older main screen, the Me tab's 我的订阅 row can show a subscription count, but tapping it is not reliably wired to the counts it shows. For a user who is not HR-enabled, those counts arrive later through updateCounts, while the click reads the ones it last stored. Once she has one subscription, the row should read 1, and a tap should open her list of subscriptions. While that list loads, its loading dialog should visibly show a progress mark. That way she can reach what she subscribed to.

The Me-tab test in MainScreensJobsTest sets up a user with a favourited project and two accounts she shows interest in. It then only checks that the count view sits to the right of its label and on the same line. Nothing gives her a subscription, reads the number, or taps the row. The MeFragment fix makes updateCounts keep the bean it is given in meResponse, which the 我的订阅 and 收藏 clicks read. That fix needs a test that goes through the same path: counts come from the main screen, then a tap.

I add one subscription during setup with ApplicationsJobsTest.subscribe(471, "Me Tab Sub"), reusing its helper instead of writing a new request. The first argument is probably a city id, as in that test's other calls. The count fills in asynchronously, so I wait with Backend.waitFor until the count view's text is exactly "1". Checking only for non-empty text would miss a wrong count. Then I tap R.id.layout_my_subscription with Backend.tap on the old main activity and assert that the returned activity is a SubscribedChancesActivity. That needs the new import.

The list's first request is still pending right after the tap. That is the moment to check what the user sees. I take ShadowDialog.getLatestDialog() and find R.id.progress in it. I assert three things: the dialog is showing, that view is a ProgressBar, and Backend.inWindow says it is on screen. A dialog that exists but lays its spinner out of view should fail. I assume the loading dialog is the latest one. If another dialog ever shows after the tap, this assertion would need a closer look.